In the member-creation dialog, the range field counts any input that matches the "digits, separator, digits" pattern as valid. That includes values too large for an int and ranges too wide to hold. Such input should show the usual invalid-input feedback, not pass validation and then fail later when the range is built.

Right now the validity check in MemberCreate1Dialog relies only on RegexUtils.isMatch with a pattern for digits, one separator (comma, full-width comma or hyphen), then digits. The regex cannot see magnitude, so something like a twenty-digit number passes. The code then builds the range with getRange, which probably parses with Integer and allocates an array sized by the span. At that point it can throw NumberFormatException, or NegativeArraySizeException if the size overflows. A huge span can throw OutOfMemoryError. The invalid border is never shown for these cases.

I could bound the digit count in the regex, but that still would not catch overflow in the span, and it would duplicate getRange's logic. So after the regex passes, I call getRange and treat those three throwables as invalid. The mutated GradientDrawable border logic stays as it is. The sibling MemberCreateDialog variants need the same guard. Tests should check that oversized numbers and extreme spans show as invalid while "1,2" and "1-2" still pass.